When an encounter has a fact row whose tval_char is NULL and the same concept appears again later in that encounter, the pivot export fails with a NullPointerException. An empty-string value has a related problem: its column looks free, so a later repeat of the concept overwrites it. The wanted behaviour is that every row takes its own column, null or empty or not, so that repeats move on to the next numbered column. The properties file stream should also be closed after it is read, and the test should close the JDBC resources it opens.

The pivot loop starts each encounter by setting every concept column in conceptMap to EMPTY_STRING. It decides whether a column is still free by checking conceptMap.get(...).equals(EMPTY_STRING). A NULL tval_char is stored as null, so the next row for that concept calls equals on null and throws. An empty-string value fails differently: the column stays "free", and the next repeat overwrites it instead of moving to the _1, _2 columns. The real problem is that the map's values carry two meanings, "no value yet" and "a value that happens to be empty". So I will keep a separate per-encounter set, filledColumns, and use Set.add as the test for "was free, and now claimed". That covers both the base concept check and the numbered-column check in the repeat loop.

I could instead use a null-safe comparison, or store a sentinel for null. Both still mix "empty" with "unfilled", and empty strings would stay wrong. The set must be created anew inside the per-encounter loop, next to conceptMap, so that claims do not leak between encounters. I leave the value written as tval_char, so null still goes into the map. How it ends up in the file depends on the writer code. The updated test expects it to come out as the text "null".

While I'm in the connection code, the properties load passes getSystemResourceAsStream straight to Properties.load and never closes the stream. I'll use try-with-resources there. The test helper does the same with a FileInputStream, and it leaves its ResultSet, Statement and Connection open, so those need closing too. For the test, I'll insert a NULL BP row for encounter 3 before the generated bp rows. The first line for encounter 3 should then show the null in BP_1 and bp3 in BP_2, with no exception. The existing lines for encounters 1, 2 and 100 should not change.